The LDAP value escaping in LdapSchema gives wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half is encoded on its own, so the result is not the UTF-8 escape sequence of the real character. Supplementary characters should escape to their correct UTF-8 bytes, so that searches on such values match.

The escaping loop walks the input one char at a time. ASCII chars up to 0x7f are appended as they are. Anything from 0x80 up becomes String.valueOf(c).getBytes("UTF8"), and each byte is written as a \xx hex escape. For a supplementary code point the two UTF-16 chars come through separately. A lone surrogate cannot be encoded, so getBytes probably gives a replacement byte for each half. The escaped value is then wrong.

When c is a high surrogate and the next char exists and is a low surrogate, I encode the two-char substring together and advance i past the low one. The loop variable i then has to be mutable, which it probably already is for an index loop, but that needs a check. A high surrogate at the end of the input, or one not followed by a low surrogate, keeps the old single-char handling. Rewriting the loop over code points would touch more code, so I keep the change inside this branch. A test should check that a supplementary character such as U+1F600 becomes its four-byte escape "\f0\9f\98\80". It should also check that 'é' still becomes "\c3\a9", and that a lone surrogate at the end does not throw.